The policy test still asserts that committing a main project config whose download file path is a bare file name ("update.zip", no folder) fails with a FotaException carrying reason code 208. That check no longer matches how path validation is meant to behave. It now blocks the test from reaching what it is really about: the parameters and entity produced by a normal commit. It should go, and the rest of the test should keep passing as before.

Right now the test starts an UpdateServer from the stub data, points the "ro.fota.server" system property at it and sets the device to version 1.0.0 and "HU_0100". Then, before the real scenario, it calls OtaAgentPolicy.init(app) with an OtaConfig wrapping a CustomOtaConfig whose download path is "update.zip". It expects commit() to throw FotaException with getReasonCode() equal to 208, and calls fail() otherwise. After that it runs commit(null, null) and checks the FotaParams fields: mid, reportLog, keepConnect, version and the oem/platform string.

The folderless-path refusal is no longer a rule this test should enforce, so I am dropping the whole try/catch rather than rewriting its expectation. I could flip it to assert success, but that would pin down a path-handling detail in a test whose purpose is checking committed parameters. If the path rule still needs coverage in whatever form it takes now, it belongs in a focused test of its own. With the block gone, CustomOtaConfig, OtaConfig and FotaException are probably unused in this file, so those imports go too. I still need to confirm nothing else here references them.

One subtlety: the block called init(app) before the main commit. I need to check that the commit(null, null) helper does its own initialisation and did not rely on state left by the failed attempt. The test should then still pin the same parameter string and the returned OtaEntity, unchanged.